The photo record screen shows the wrong selected-record count when it first opens. The initial count covers only records with status 1, 2 or 3. The refresh that runs after a database change also counts status 32 and 33, so the number jumps once anything updates. The screen also keeps listening for upload-log changes after its view is destroyed, so reloads can still reach a dead view and the listener leaks. The count should be consistent from the start, and updates should stop once the view is gone.

In initView the fragment loops over records and increments selectedCount for status 2, 3 or 1, then hands that count to the adapter. The comment right above the loop already says the observer's recount also includes 32 and 33. So the first render and any later refresh disagree, and the discrepancy is even documented. I'll add 32 and 33 to the initial condition so both paths use the same set, and update the comment to match. I'll also reset selectedCount to 0 before the loop. If initView runs again on the same fragment instance, for example when the view is recreated from the back stack, the field would otherwise keep accumulating on top of the previous total.

The observer is created inline with fragmentRef.get().createObserver() and passed straight to registerContentObserver on uploadLogUri with notifyForDescendants true. No reference is kept, so it can never be unregistered. I'll store it in a recordObserver field. Then I'll override onDestroyView to unregister it and null the field. I'm choosing onDestroyView over onDestroy because registration happens in initView, which is per-view. Pairing the two keeps a recreated view from stacking a second observer on top of the first. requireContext() is still valid during onDestroyView, and the null check covers a view that never reached registration.

Pulling the status set into one shared helper would be cleaner, but I'm keeping this change local. A test should load records with each of the statuses 1, 2, 3, 32 and 33, plus one other status, and check that the initial count matches the observer's recount. It should also check that after onDestroyView, a notifyChange on uploadLogUri no longer triggers a reload, and that recreating the view leaves exactly one observer registered.